The report-processing class has two misspelled private property names: the threshold for sending immediately is spelled "immidiate", and the marker-file name for persistent network failures is spelled "Filure". The misspellings make the code harder to search and read, and they look careless next to correctly spelled constants. Correct the spellings everywhere these properties are used. Behaviour must stay exactly the same: the same threshold, the same marker file name in the app's files directory, and the same sending and marker logic. This is part of a wider naming cleanup across the SDK.

Right now ReportProcessor stores two config values in private vals with typos. `immidiateSendThreshold` holds SdkConstants.ReportProcessing.IMMEDIATE_SEND_THRESHOLD, and the check compares `queueStats.pendingCount >= immidiateSendThreshold` before calling triggerImmediateProcessing. `persistentFilureFile` holds SdkConstants.Network.PERSISTENT_FAILURE_FILE and is joined with context.filesDir in three places: createPersistentFailureMarker, hasPersistentFailureMarker and clearPersistentFailureMarker. Nothing is broken. The names are simply wrong, and they no longer match the constants they come from.

I'm renaming the properties in place to `immediateSendThreshold` and `persistentFailureFile`. The alternative, dropping the vals and using the SdkConstants values directly at each call site, would also fix the spelling. But it is a bigger edit, and it would break the pattern this class uses, where each tunable gets its own documented private property next to the others. Both vals are private, so every reference is inside this file. That makes the rename local: the two declarations, the three File(context.filesDir, ...) calls and the threshold comparison. I'll still do a project-wide search for the old spellings in case a test reaches them by reflection, which is unlikely but cheap to rule out.

For edge cases, the values don't change. The marker file keeps the same on-disk name, so a marker left by an earlier app run is still found and cleared. The `>=` comparison and its bound stay exactly as they are. In this same cleanup, other classes rename parameters and locals (the ANR callback parameters, a JSON local in ExceptionHandler, the ErrorReporter builder methods), and none of those touch ReportProcessor. I'm leaving the existing comments about unread timestamps and the unchecked delete() result alone, since changing behaviour is out of scope here.

Tests should pin the behaviour that must not move. One: queueing exactly the threshold number of pending reports triggers immediate processing, and one fewer does not. Two: creating a marker writes a file under filesDir with the PERSISTENT_FAILURE_FILE name, hasPersistentFailureMarker reports it as present, and clearing removes it. A successful compile plus those checks covers the rename.